The timer manager accessor is being renamed, but the DRM device id retry callback still fetches the timer manager through the old TimerManager2 entry point. It needs to use the current accessor so the code builds and tears down its retry timer consistently with the rest of the codebase.

DrmDeviceIdRetryCallback takes the device's mMultiDrmDeviceIdGetQueryRetryTimer. If the timer is non-null, it stops it and destroys it through TimerManager2.get(). Then it nulls the field so that a new retry timer can be stored when the query restarts. The model that creates this timer, DrmDeviceIdentifierModelImpl, is moving to TimerManagerSingleton.get() for both createRunningTimer and destroyTimer. A timer created through one manager accessor should be destroyed through the same one, so this callback has to follow.

The fix is mechanical: swap the import and the single call site. I keep the stop, destroy, and null ordering exactly as it is, because the comment depends on the field being cleared before the restart. Other timer stoppers (media health, connection check, stall detection, in-home grace, and others) get the same rename. Remaining TimerManager2 references across the project still need a search. A test should confirm that firing the callback with a live retry timer stops it, destroys it through the singleton, and leaves the field null.